The recycle bin code no longer builds cleanly against the new top-level server type class in the com.cylavan package. Wherever it writes the bare name Type (looking up a type by name when refreshing item lists, and passing a type into its ID-gathering and deleted-item commands), the name probably now resolves to a different, nested Type rather than the server type. The recycle bin should again refer unambiguously to the server's type class, so that it compiles and keeps listing deleted items of the requested type exactly as it does now.

RecycleBin extends View and uses the simple name Type in several places. In refeshItemLists it holds the result of getServer().getTypes().find(typeName). GetAllIDsCmd keeps it as m_type. The constructors of GetAllIDsCmd and of its nested Item_Cmd_GetDeletedVMIDsEx and Item_Cmd_GetVMIDsEx take a Type parameter. The loop over the collections uses an artifactType local. Item_Cmd_GetDeletedVMIDs takes a Type in its static execute and in its constructor. All of these mean the server's class, the object whose getClassID and properties drive the commands.

The server type is now a top-level abstract class in com.cylavan, and view members also carry a nested Type (ViewMember.Type.WebCacheViewMemberType shows up in the ViewMember code). In Java, a member type that is declared in or inherited by an enclosing class shadows both same-package classes and single-type imports. So inside RecycleBin, and inside every class nested in it, a bare Type probably binds to a nested member type reached through View's hierarchy rather than the top-level one. That explains why ViewMember writes com.cylavan.Type in its own property constructors, and RecycleBin hits the same shadowing.

I could rename the nested type or rearrange imports. Renaming touches far more code than this file, and an import cannot beat an inherited member type in scope anyway. Fully qualifying each use as com.cylavan.Type is the smallest change that is certain to compile, and it reads as explicit at the point of use. I apply it to every declaration: the locals, the final field, and all the constructor and method parameters, including those in the static nested and inner command classes, since they share the enclosing scope.

The qualified types must still line up with what flows through them. The value from getTypes().find, the argument to the Item_Cmd_GetVMIDs superclass constructor, and the type handed to Item_Cmd_GetDeletedVMIDs.execute all need to be the top-level class. I still need to confirm the superclass signatures expect exactly that. Other View subclasses, MergePreview among them, may have the same bare-name problem, and they need a look too.

The first test is simply that the file compiles against the new class layout. Beyond that, behaviour should not move. Refreshing the recycle bin for a type name should still load that type's properties and gather the view member IDs across the given collections. The deleted-IDs command should still get the begin and end times from startTime and endTime through toOATime. A test should check that the deleted items of one type in a time range come back unchanged. It should also check that artifactType resolves to the same server type it did before.